The receipt-cancel action on the specimen worklist (SlpRptnAndWrlsBiz.exeRptnCncl) has two modes: a full receipt cancel (event type X) and a plain cancel (event type T). Nothing pins down how they differ. X should delete the specimen's exam rows, exam interface rows and results, return its order to before receipt with blank progress and dates, and log D to A. T should delete the interface rows and results, set the exams and order back to collected (B), and log D to B. A regression test should lock this in so later changes can't quietly mix the two up.

The class already has integration tests that drive business methods through host.execute with a JSON payload and then check the tables through jdbc. The one just above this spot, for example, checks an order's progress and dates in ORDR_EXMN_MNGM by joining the columns with || into one string. exeRptnCncl can be called the same way, with spcmNo, evntTypCd and cnreCtn. But neither the X path nor the T path has a test of what it leaves in the tables. The two differ in ways that matter: one removes the specimen and the other keeps it at a lower state. That is the kind of thing a later refactor of the shared cancel logic could break without anyone noticing.

I want one test that runs both modes side by side on the same data layout. Two separate tests would also work. Putting both specimens in one fixture adds one more check, though: each cancel must touch only its own specimen and order. Specimen X100 sits on order serial 1 and T100 on serial 2, same patient and order date. If either cancel acted on the whole patient or date, the other specimen's rows would show it.

For the fixture, I first clear every table the cancel might read or write, so leftovers from other tests can't leak in. The tables are the worklist, its exam interface and cancel log, SLP_BLCL_MNGM, SZRESULMT, SLP_MDCR_ORDR_INFM_INQR and ORDR_EXMN_MNGM. Then I seed each specimen at progress D with an interface row, a result row, a collection row, an order-info row and an exam-management row that holds a receipt time and an enforcement time. I don't assert on the collection and order-info tables. I seed them because the cancel probably reads or joins them to find the order, and leaving them empty could let the method skip work and pass for the wrong reason. I should check whether it really touches them. If it doesn't, the extra rows do no harm.

For the checks: after both calls the worklist should hold only T100 at B, since X100's row is gone. ORDR_EXMN_MNGM rows should read 1 with progress, receipt date and enforcement date all blank, and 2 at B with both dates blank. I wrap the columns in NVL with a dash because concatenating null would either hide the difference or turn the whole string null. The cancel log should hold T100 D to B and X100 D to A, sorted by specimen number so the order is stable. Both the interface table and SZRESULMT should be empty, because both modes clear them.

There is one edge I want the test to show plainly. The T case still blanks the order's receipt and enforcement dates even though the progress drops only to B and not to nothing. Putting that in the expected string documents it. The log's A for X while the order's progress goes fully blank is also worth pinning, because the two are easy to confuse.

No production code needs to change for this. It is a test of behaviour the method should already have. If it fails, that failure is the finding, and I should fix the method rather than bend the test. The Javadoc on the test should state both outcomes in plain words, so a reader knows the intent without decoding the assertions.